The red-packet dialog misbehaves in a few cases. An expired red packet (status -2) does not show the unopened-packet view properly. Instead it loads an image driven by the status code. The open button can still be tapped during the intro text animation, and repeated taps while the coin is already spinning start extra spins and extra requests. A snatch response without a numeric "msg" throws instead of being handled. Expired packets should show the unopened layout, and the button should respond once, only when ready.

In the -2 branch of the status switch, the code calls GlideUtil.load with redBagStatus as the source, targeting ivOpenRedBag. Passing a status integer as an image source makes little sense. It also never chooses which root layout to show. I want the expired case to display rlUnOpenRedBagRoot and hide rlOpenRedBagRoot, keeping the "该红包超过72小时，已过期" text and the initSenderInfo call. The other branches set visibility explicitly, and this brings -2 in line with them.

The opening branch disables the button during the text animation with setClickable(false) and turns it back on in onAnimationEnd. On Android, setOnClickListener forces clickable back to true. Probably the listener is attached or re-attached in a way that undoes this, or clickability alone isn't enough. setEnabled(false) reliably blocks clicks and can also drive a disabled visual state, so I'll switch both calls to setEnabled.

The click handler creates a new rotationYAnimator on every tap. The comment says the spin repeats without end until the request callback cancels it, so a second tap during the spin stacks another animator and fires another snatch request. I'll return early when rotationYAnimator is non-null and isRunning(). I prefer this to disabling the view here, because the enabled flag is already owned by the intro animation. I still need to check that the callback's cancel path actually stops the animator, so a later retry works.

In the response parsing, getInt("msg") throws when msg is absent or non-numeric, which likely happens for error codes. optInt returns 0 in that case, so code still gets stored to RedBagDS. Tests should cover these cases:
- an expired packet shows the unopened root;
- taps during the intro animation are ignored;
- a double tap issues one request;
- a response with a string msg does not crash.